Google sign-in sometimes never answers the game. If the first silent connect failed and the player got connected later, the next login still acts on that old failure instead of reporting success. If a connection fails with nothing the user can resolve, for example when the network is gone, a login calls neither success nor error. The game then waits on a callback that never comes. Every Google login should end with exactly one answer: success when connected, an error otherwise.

In GoogleManager, the login path branches on mConnectionResult. That field is null until a connection fails. While it is null, calling hasResolution throws a NullPointerException. The catch block then reports success if we are connected, or logs out quietly otherwise. Two things go wrong. First, onConnected sets bLogin but never clears mConnectionResult. So after an early failed connect followed by a good one, a later login still sees the old failure and tries to resolve it instead of reporting success. Second, when the stored result has no resolution, the code falls through without calling the listener at all.

I'll clear mConnectionResult in onConnected, since a successful connection ends any earlier failure. A later login then takes the already-connected branch and reports success. I could clear it at the start of login instead, but that would throw away a real, still-current failure. onConnected is the point where we know the failure is over. For the unresolvable case, I'll add an else branch that resets mSignInClicked and calls mListener.onError with LISTENER_RESULT_ERROR_ETC and the generic language message 9, guarding against a null listener. The comment above the branch needs to say that an unresolvable result now ends the sign-in with an error. The resolvable path stays as it is.

The test logs in normally and takes the manager from IloveApi by reflection. It calls login with a recording listener and expects "ok". It then feeds onConnectionFailed a ConnectionResult with code 7, which is a network error with no resolution. A second login should then record exactly one error with the ETC code, so the list comes out as ok followed by that error.